The body of OverlayContent's composable lambda drives the composer through short, unclear member names such as S, P, k0, m, e0, l, n0, q and V. A reader cannot tell which group, remember-slot or node operation each call performs, and several nearby files already use the standard Compose runtime Composer API names. This file should use those same names for the same operations, in the argument order the standard API expects. The emitted UI and the skip and remember behaviour must not change. Then the file reads consistently with its neighbours and can be reviewed against the real runtime contract.

Right now OverlayContent's invoke method gates its whole body on composer.S(changed & 1, (changed & 3) != 2) and otherwise calls composer.V(). Inside, it reads a cached slot with P and stores a new Ticket through k0 when the slot holds Markers.DEFAULT_TAG. It takes the local map from m, opens a reusable node with e0, and branches on the field composer.S to call l(LayoutNode.Z) or n0(). It rechecks S and P before writing the composite key hash, and finishes with q(true). Each of these has a clear counterpart in the Compose runtime: shouldExecute, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The neighbouring files in this same effort already map them that way.

The main trap is the skip check. The existing call passes the "force" bit first and the dirty condition second. shouldExecute takes the condition first and the bit second, so I have to swap the arguments and not just rename the method. If I keep the old order, the boolean and the int would be transposed. That would either fail to compile or silently change when the body is skipped. The other files swap them the same way, which confirms the mapping. A second trap is that S is used both as a method and as a field. The field reads map to getInserting(), and the method call maps to shouldExecute. I need to keep them apart. The same applies to P: it is both the remember read and the read compared against the boxed compositeKeyHash. Both become rememberedValue, and the order of slot reads must stay exactly as it is so the cached values stay aligned.

I am doing a pure rename rather than restructuring into higher-level helpers such as a remember wrapper or a Box call. Keeping the call sequence one-for-one means the slot table layout and node emission stay byte-for-byte equivalent. It also keeps the review trivial. Helper calls like RuntimeHelpers.N, StoryUi.setIfChanged, HashUtil.u and the ValueScope type of density I leave as they are. One sibling file already types the local map as CompositionLocalMap, so retyping density here is probably worth a later look.

I need to import androidx.compose.runtime.Composer. I also have to check that the composer parameter in this method is actually typed as that Composer; otherwise the new member names won't resolve. The explanatory comments still mention composer.S, k0 and V by their old names, so they probably need rewording to match.

A test should confirm three things. First, the body is skipped when the low two bits of changed equal 2, and it runs when they are 0. Second, the Ticket callback is created once and reused on recomposition. Third, a layout node is created on first insertion and reused afterwards, with AnimatedScrim and SheetTitleBar still emitted inside it.